Several UI classes pass raw integer resource IDs to toasts and text views, for example the SD-card-not-mounted toast in the safe box upload click listener. These numbers are opaque, and they go stale whenever resources are regenerated. They should refer to named resources so the code is readable and stays correct.

In SafeBoxUploadItemClickListener, the check for whether external storage is mounted compares Environment.MEDIA_MOUNTED with getExternalStorageState(). When storage is not mounted, it calls ToastHelper.showToast with the literal 2131167336 and returns. Nothing in the code says which message that is. The number is also only valid for one particular build of the generated R class, so any resource reshuffle could silently point it at the wrong string. The fix is to import com.baidu.netdisA.R and use R.string.sdcard_not_mounted. The control flow and the early return do not change.

The same pattern shows up in the share listener, the authenticator presenter, the safe box helpers and the coded-lock activity, which also has a literal layout ID. So I am converting those together. Each new name has to exist in the string or layout resources with the text the old ID resolved to, and that still needs a check. A test should confirm that the unmounted-storage path shows that string and goes no further.